Coroutine launches across the app go through a project-level CoroutineLauncher helper. It lives in several different packages, such as coroutines, app.coroutines, async and app.concurrent, and its calls take a short argument list. We want every launch site, including the swipe gesture handling in OffsetThresholdAction, to call kotlinx.coroutines' standard launch entry point directly. That way launch behaves the same everywhere and the scattered wrappers are no longer needed.

OffsetThresholdAction reads the animatable's value and checks it against the bounds. It first tests the negated offset against lowerBound to run SwipeBackAnimation, then tests the offset against upperBound to run DismissAnimation. If neither matches, it runs SpringResetLambda. Each branch launches through CoroutineLauncher.launch(scope, null, block, 3). That argument form has a single null slot, while the library's launch$default takes context, start, block, mask and a trailing marker. With mask 3, both the context and the start mode fall back to their defaults. So the switch is to BuildersKt.launch$default(scope, null, null, block, 3, null). I keep the same mask and pass explicit nulls for context and start. Dispatch semantics should not change as long as the old helper used the same defaults, and I still need to check that.

The other call sites change in the same way, including the ones in PlaybackCompletionListener4, GroupInfoListener, LaunchLoadAction and StickerLongPressAction. The field typed as scope in each class has to be something launch$default accepts, presumably a kotlinx CoroutineScope. I still need to check the custom scope types in use, such as CompositionCoroutineScope, TaskScope, LaunchScope and WorkScope. A test should confirm that each threshold branch still launches exactly one animation, and that an offset inside both bounds still runs the spring reset.